The weather fetcher and its callers record which parts of a weather payload were saved by passing bare integers: 1 for current conditions, 2 for daily forecasts, 4 for hourly forecasts, 8 for alerts, and 15 to request everything. Readers have to work out the meaning of each number from comments, and the values can silently drift from the type constants that Weathers already defines, such as TYPE_CURRENT_CONDITION and TYPE_ALERTS. Every flag and request type should be expressed through named constants in Weathers. The saved flags and the fetch behaviour must stay exactly the same.

Today `WeatherDataFetcher` calls `weathers.addDataSavedFlag` with literal numbers. It passes 1 after storing the first parsed current condition, 4 after storing a non-null hourly list, 2 after storing a non-null daily list, and 8 after storing an alert whose description text is non-empty. The dummy-data builder repeats 1, 4 and 2 for the sections that `saveType` selects. The comments next to these calls also talk about "flag 1", "flag 4", "flag 2" and "flag 8". Meanwhile `Weathers` already defines `TYPE_HOURLY_FORECASTS` as `1 << 2` and `TYPE_ALERTS` as `1 << 3`, and its docs refer to `TYPE_CURRENT_CONDITION` and `TYPE_DAILY_FORECASTS`. The meaning exists in one place but is bypassed everywhere else.

The problem is readability and drift, not behaviour. Nothing links a literal 4 in the fetcher to `TYPE_HOURLY_FORECASTS`. If the bit layout in `Weathers` ever changed, the fetcher would keep writing the old bits, and readers such as `hasHourlyForecastsType` would disagree with it. I want every writer to use the same symbol that the readers test against.

I will replace each literal with the matching constant: `TYPE_CURRENT_CONDITION` for 1, `TYPE_DAILY_FORECASTS` for 2, `TYPE_HOURLY_FORECASTS` for 4 and `TYPE_ALERTS` for 8. I will reword the comments to name the constants instead of "flag N". The fetcher already checks `saveType` through the `Weathers.has...Type` helpers, so using plain constants on the write side mirrors that. Adding new helper methods for setting flags is another option, but for this cleanup it would be more than is needed. Before substituting, I need to confirm that `TYPE_CURRENT_CONDITION` really is 1 and `TYPE_DAILY_FORECASTS` really is `1 << 1`. The existing doc says their OR is 3, which is consistent with that, but I want to check it directly.

The same cleanup reaches outward. In `Weathers`, `TYPE_LAUNCHER_WIDGET` and `TYPE_EXTERNAL` are both spelled `1 | 1 << 1`. I will write them as `TYPE_CURRENT_CONDITION | TYPE_DAILY_FORECASTS` and trim the doc comment, which currently restates that relationship. Their shared value stays 3, and I am not touching the existing note that the two cannot be told apart. The callers in `AutoUpdateWeatherJobService` and `WeatherPuller` pass 15 to `fetchWeatherData`. That value needs a named "all types" constant equal to the OR of the four bits. `WeatherPuller` also passes a bare 2 as the policy argument to `UpdatePolicy.needToUpdateForWidget`, which should become a named policy constant in `UpdatePolicy` with the same value. I still need to search for other literal flag values elsewhere in the project.

There are edge cases worth keeping intact. A null response or a null success payload still leaves the current condition and its bit unset. An empty but non-null hourly or daily list still sets its bit. An alert without description text still sets nothing. Only the first current-condition entry is used. Every one of these paths keeps its control flow; only the argument value's spelling changes. Because Java folds these `static final` ints at compile time, the generated values are identical.

A test should pin the numeric contract so this refactor, and any later one, cannot shift bits unnoticed. It should assert that the current-condition, daily, hourly and alert constants equal 1, 2, 4 and 8, and that the "all" constant equals 15. It should also build dummy data for each `saveType` combination and check that `getDataSavedFlag` returns exactly the requested bits. For the live paths, a stubbed library returning a populated response, an empty list and a null payload should produce the same flags as before.